The weight dialog code is hard to follow because the number picker's public methods have single-letter names: a(int), a(float), b, c, d, e. A reader can't tell from a call like weightValuePicker.c() + weightDecimalPicker.d() what is being read or set. Give the picker's methods descriptive names and update every caller, without changing how weights are converted or stored.

NumberPicker exposes a(int) to set the whole value, a(float) to set the decimal part from a float, b(int) to set the max, c() to read the int value, d() to read the decimal part, and e() to turn on zero padding. The weight unit listener reads c()+d(), converts by 2.2046225, then writes back through a(int) and a(float). That overload of a on int versus float is the most confusing part, because Math.round(vnew * 1000) / 1000 is an int and picks one method while vnew picks the other. Renaming to setValue, setDecimalPart, setMaxValue, getValue, getDecimalPart and enableZeroPadding makes that split explicit. I'm not wrapping or deprecating the old names. Keeping both sets would leave the ambiguity in place, and the callers probably live in this app, so there is no outside API to keep working.

The rename touches the picker class and its javadoc and comments that mention c(), d() and a(float). It also touches this unit listener, the OK-button listener, the BabyBirth dialog setup and NumberPickerTest. Other callers may exist, and I still need to search for them. Behavior must stay the same, including the integer truncation before setValue and the clamping to maxValue. The existing tests for bounds and zero-padded decimals should pass unchanged under the new names.